The Robolectric launcher run with `mvn -q test -Dtest=Launcher` starts the application and MusicActivity, then prints only the view tree the activity shows. It says nothing about whether the dependency graphs behind the activity actually build objects. That matters most for the activity's channel, which today comes back with no host or config. I want the launcher to also print a few objects that the application, activity, activity module and fragment graphs build. Then one run shows that those graphs are wired up and produce real objects.

At present the launcher builds MusicActivity through Robolectric, prints the application's and activity's class names, and walks the content view. The activity holds a `mainComponent` with an `applicationComponent`, plus an `activityModule`. The fragment in `android.R.id.content` is a `dc` that carries a `FragmentComponent`. None of these graphs gets exercised. In the component, `createChannel` still returns a Channel built from four nulls. So asking the activity graph for anything that needs a channel would probably give an object with no host or config, and the launcher would never show it.

In the launcher, I reach each graph through the same entry points the code already uses. `SwitchingProvider(app, 13)` covers the application graph. `ProviderFactory` with a fresh `ServiceComponent` and `mainComponent` at id 313 covers the activity. The module's `commandResolverProvider` covers the activity module. `ModuleFactory` at id 41, given the fragment's activity component, main component and itself, covers the fragment. I print only each result's simple class name. Dumping whole objects would be noisy, and the class name is enough to show that something real came back. This relies on the activity already being set up and the fragment being attached. If that fragment lookup fails, it should fail loudly. Hiding the failure would defeat the purpose.

For the activity, I give the component a `channelFactory` field. `createChannel` then delegates to it with a default route and endpoint. MusicActivity sets the factory right after it creates `mainComponent`, from a ViewComponent made from the application and retained components. The fragment graph test should then pin this down. The object built at id 313 should be a TypingIndicator whose channel has the retained component's channel host and the app's channel config. The component's factory should keep a given route and endpoint unchanged.